On the VIP recharge screen, discount comics sometimes vanish. The free-comics result replaces the whole list after the discount load has started, so a quick discount response gets wiped out. Separately, a failed first-coupon request still updates the view after the presenter is no longer active. Both should behave correctly.

When the "VipFreeComics" result arrives, the presenter starts loadDiscountComics and loadPendants and only then calls setFreeComics. The comment above this branch explains the intended order: free comics replace the whole list through setItems, and discount comics append to it. The discount load is started from this branch precisely so it runs after free comics are in place. With the current order, a discount response that comes back before setFreeComics runs is appended and then overwritten. That probably happens whenever the callback is synchronous or cached. Moving setFreeComics ahead of both loads gives the list its base before anything can append. I am keeping the order-by-call approach rather than adding flags to merge the two results, because the comment already describes that design.

The coupon request's onFailure calls handleNoFirstCoupon with no check. If the screen is torn down before the failure arrives, the presenter works on a view that is gone. I plan to guard it with isActive(). I should check whether the success path already has this guard. Tests should cover two cases. First, discount comics that arrive immediately are still present after the free comics are set. Second, a failure after detach leaves the view untouched.